The data-layer method names are misleading. A call named getCard returns a whole flashcards deck, addCard creates a deck, and the catalog's getCardById looks up a shop product. Readers mix up decks, cards and products. These names should say what they return or create. Behaviour stays the same.

Right now ShopDetailActivity calls getDataHelper().getCardById(productId) to fetch a shop product. That product map carries title and series, and view_type is put into it before they are read. The same activity calls getFlashcardsData().addCard(productId, title, 128, 0, 2) to create a deck row, and a value below 1 counts as failure. Other activities call getFlashcardsData().getCard(id) and read deck fields such as title, option, sorting and product_id. Nothing there is a single card, yet real cards exist alongside decks through insertCard. So the word "card" covers three different things. I'm renaming the methods to getCardSetById, addFlashcards and getFlashcards rather than adding aliases, so the misleading names go away completely.

The calls keep the same arguments and results, so this is purely a rename. Every caller must move together: the learn, edit and archive activities, and the data-layer tests that use addFlashcards and getFlashcards. I should search for any remaining getCard or addCard callers, being careful not to catch insertCard. The existing tests should pin down that the renamed calls still return the same maps, including an empty map for an unknown id. They should also check the downloaded-row linkage.